RealTimeService has a getVehicleLocations method that only forwards to the data source's getVehicleLocationsByTripIds and adds nothing. I want that pass-through gone so vehicle positions are fetched straight from the data source. The test suite must keep covering the legacy vehicle-location request.

Right now RealTimeService.getVehicleLocations(tripIds) just returns dataSource.getVehicleLocationsByTripIds(tripIds). No mapping, no caching, no error handling. It is the only reason the service imports realtime.VehiclePosition. getRealTimeUpdates is a similar thin wrapper, but it is part of the service's main purpose, so I'm keeping it. I'm deleting getVehicleLocations and the now-unused import rather than building the wrapper into something more. Any callers probably need to move to the data source, and I still need to check the rest of the project for them.

In TransitApiTest, the vehicle-locations case currently goes through service.getVehicleLocations. I'll point it at dataSource.getVehicleLocationsByTripIds instead. The test should still check the same things. The request path must be /realtime/legacy/vehiclelocations?tripid=t1%2Ct2, with the comma encoded. Trip ids must come back in order. A bearing that is missing must come out as null next to the 95. The local service variable may become unused in that test, so I'll check that too.